MainActivity is hard to read in a few places because of magic numbers and one-letter local names. The request code passed to the Play Services error dialog is a bare 1, and onActivityResult checks against that same literal. Nothing links the two sites except the number, so a later edit could easily break the retry of the provider install. The EULA handling uses a JSONObject called j, and the update check uses an int called v. This work is readability cleanup only. It should make the intent of each of these spots clear while leaving behaviour unchanged.

Right now, when the provider installer fails with a user-resolvable error, MainActivity shows the availability error dialog with request code 1. In onActivityResult it sets retryProviderInstall when requestCode equals 1. These two literals have to match, and the only thing holding them together is that both are 1. I want a single named request code that both places refer to, so the link between them is explicit. Other activities in the project are getting the same treatment for their request codes and menu ids, so this file should follow the same pattern. Where the constant lives, probably the companion object, needs a check to confirm nothing else in the class already uses code 1 for another purpose.

The constant's value has to stay 1. The error dialog's result returns with whatever code it was launched with, so the value only matters for the match with onActivityResult. Keeping it unchanged also avoids adding any new chance of colliding with another request code in this activity. I'll look through the other startActivityForResult calls in the class before settling on that.

The other two spots are local renames. In onAcceptEULA, j holds the parsed accountEULA setting: a map from account id to "true", which then gets saved back and logged. I'll call it acceptedEulas. Renaming it doesn't affect the string saved under "accountEULA" or the debug log message, apart from the variable name inside the interpolation. In clearContactsOnUpdate, v holds pInfo.versionCode, so versionCode is the obvious name. It still defaults to 0 when NameNotFoundException is caught, and the comparison against 23 stays exactly as it is. Kotlin allows a local named versionCode alongside the property access pInfo.versionCode without any problem.

None of this should change behaviour, so a test only needs to pin down equivalence. First, after the error dialog returns, onActivityResult with the dialog's request code sets retryProviderInstall, and other codes do not. Second, accepting the EULA for a new account adds that id with "true" and leaves existing entries untouched. Third, an account already present is not overwritten.